The coupon list on the order confirmation screen shows nothing. Each coupon row's view holder never gets its name, amount and check text views bound, so the rows can't display a coupon's name, its amount, or whether it is selected. Users need to see and pick coupons before paying.

Right now the injector for the coupon child row has empty inject and reset methods. Any holder built from a row view leaves its fields null. The adapter is being filled in to give real group and child counts, inflate coupon_item rows and write into holder.nameText, holder.amountText and holder.checkText. With the injector as it is, that would throw a NullPointerException the first time a child row is drawn. So the injector has to look up coupon_item_name, coupon_item_amount and coupon_item_check through finder.findRequiredView, cast each to TextView, and import R to reach them. reset has to null those three fields so nothing keeps pointing at a recycled view.

I'm writing the binding by hand in the same form as the other injectors, not using findViewById inside the holder. That keeps every holder consistent with ButterKnife.inject. findRequiredView is the right call because a layout missing one of these ids should fail loudly. A silent null would only surface later. The holder class itself has to declare the three fields and call ButterKnife.inject in its constructor. The father-row holder and its injector need the same treatment. The ids must also exist in coupon_item, which still needs a look. A test should inflate coupon_item, build the holder, and check that all three fields are non-null and that reset clears them.